The game-over screens and turn handling reach the game client through an accessor that no longer matches what the rest of the app uses. The lose dialog task should use the same client accessor as the other screen code, so the online-count check and turn-marker hiding keep working.

LoseDialogTask plays the lose sound. It then checks GameApp.getGameLogic().onlineCount(): if fewer than 4 players are online, it shows the "返回大厅" dialog, otherwise the result dialog. After redrawing the board, it hides the turn marker for GameApp.getGameLogic().curPlayNo. The matching win task, TurnEndCallback, ScapChessClickListener and ChessGameScreen are all moving to GameApp.getClient() for the client-side game state. Leaving this task on getGameLogic() would split the code across two accessors and probably stop it compiling once the old one is gone.

The fix is a straight rename at both call sites. The threshold, dialog texts and the calls to showDialog and showResultDialog stay exactly as they are. ChessGameScreen is renaming its static helpers to showDialog and showResultDialog, and those names already match what this task calls. I should still check that getClient() exposes onlineCount() and curPlayNo. A test should confirm the lose path picks the lobby-only dialog below 4 online and the result dialog at 4 or more.